This profile-field edit screen calls unclear helpers (b(), c(), n()) that the rewritten fragment base class no longer provides, so it does not build. Its view teardown should also run during the real Fragment lifecycle. The screen should keep working on the standard Fragment API.

Right now createContentView gets its context from b() and casts b() to MainActivity to hide the main_radio tab bar. setupViews looks up the title and tips strings through c().getString. The teardown hook is an override named n() that only calls super.n(). The base class now extends the support Fragment directly and has none of these names. It defines onDestroyView, which drops the fragment from liveFragments before calling the framework's version. So an n() override would never be called, and an n() that still compiled would skip that cleanup. The right counterparts are getActivity() for the activity and context, getResources() for the strings, and onDestroyView() for the hook, still calling super.

I keep the MainActivity cast as it is. The other fragments get the same treatment, and ProductDetailFragment also moves its image loading onto ImageLoader.getInstance().loadImage. A test should check that the title and tips show the expected resource strings, that main_radio is hidden, and that after the view is destroyed the fragment no longer receives sendBroadcastAction notifications.